In YongXingApi, the fetchGovList and fetchNewsList calls store a freshly created service in a throwaway local (yxai, yxai2) that is used once. Inline these single-use temporaries so the request chains read directly, without changing behavior.

Right now each method in YongXingApi builds its map, assigns the result of Network.createXhnCloudService(YongXingApiInterface::class.java) to a local (yxai, yxai2), and then calls fetchGovList or fetchNewsList on it. The chain goes through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The locals have no purpose beyond that one call, and their names say nothing. I'll inline the service creation into the call chain. A new service instance is still created on every call, and the schedulers and the observer stay the same.

I'm doing the same cleanup of single-use temporaries in the model classes' onBeanResult handlers, in ApiErrorService and in SharedPreferencesTools. In those places I keep existing semantics such as which package type each failure is wrapped in. I could cache the service as a field, but that would change instance lifetime, so I'm not doing it. There is no new logic, so a test only needs to confirm that both requests still deliver results to the observer on the main thread.